The screen test presses Back by calling the activity's onKeyDown method directly. That skips the real key dispatch path, so a Back handler that works only on key-up, or one that finishes the activity, can get past the test. The test should press Back the way the framework delivers it and check that the activity stays open and shows its confirmation dialog.

Right now pressBack calls target.onKeyDown with a KEYCODE_BACK down event and then returns the latest ShadowAlertDialog. Nothing passes through dispatchKeyEvent, and no key-up ever arrives. Newer Android handles Back on key-up, through onBackPressed or the back dispatcher. So if the activity's Back handling lives there, or moves there, this test either misses it or passes for the wrong reason. I want to send a down event and then an up event through dispatchKeyEvent, just as the framework does, so it doesn't matter which hook the activity overrides.

Posted work could still be pending after dispatch, so I run idle() before looking for the dialog. The real bug would be Back falling through to the default handling and closing the activity. So I add assertFalse(target.isFinishing()) to pin that down, along with getting a dialog back. The callers that use the returned dialog should keep working as they are, but I still need to check that they don't depend on the old onKeyDown-only behaviour.